The geofence service titles its "no schedule" notification with `AppInfo.appName` from `app.banner.core.config`. Other notification senders are moving to a single app-name constant for titles. This service should use the same title source, so every notification the app shows carries the same title.

Today the transitions service shows one notification, in the branch that runs when notifyAreas is non-empty, it is not the weekend, the notification fence is active and a waiting area is active. It titles that notification with `AppInfo.appName` from `app.banner.core.config`. The geofence call callback, `GeofenceManager` and the lane fragment are being moved to `app.session.AppConstants.appName` as their notification title. Leaving this service on `AppInfo` would keep a second source for the app name. It would also keep an import of a config class that the other senders are dropping.

I swap the import and the title reference. The message string, priority 1 and final argument 1 stay the same. In `GeofenceManager` the name `AppConstants` already refers to `app.banner.core.AppConstants`, so the session class has to be written out in full there. Here nothing clashes, so a plain import works. I still need to check whether anything else imports `AppInfo`. A test should confirm that the notification in that branch gets `app.session.AppConstants.appName` as its title and keeps the other arguments unchanged.